TextLayoutRestarter still declares its converters field and constructor parameter as androidx.compose.ui.graphics.Converters. The class that gets passed in now lives elsewhere, so the types no longer line up. The restarter needs to accept and store that type so the text layout restart compiles and works again.

Right now TextLayoutRestarter imports androidx.compose.ui.graphics.Converters. It uses that type for the public converters field and for the fifth constructor parameter, next to modifier, list, the two floats, color and changed. Other files in this change are being retyped to the classes actually in use, for example ChallengeGoal's target/current becoming goal/progress. Here the matching type is probably t0.x0_2. The name is unclear to me, but it is what callers pass. I still need to check that every place constructing the restarter, and whatever the restart calls with this.converters, expects x0_2.

The smallest fix is to swap the import and the two declarations. The field name and the parameter order stay as they are, so callers don't change. I don't want to add a cast at the call site like the Modifier and Composer casts elsewhere, because that would hide the mismatch. A test should build a restarter with an x0_2 instance and check that the field holds it and that the restart passes it on unchanged.